When every entry in a folder is deleted, the folder still shows the old cover image and the old count. The folder record only gets updated while entries remain. An empty folder should show no cover and a count of zero. Separately, the folder screen's "more" menu has no way to open the videos kept in that folder. The menu should offer a videos option that opens the video list for the same folder.

In the refresh that runs in the Observable's subscribe, I query the entries with queryByFolderId and get the total with countByFolderId. Then, only if entities.size() > 0, I load the FolderEntity, set its cover to the first entry's path, set its count, and update it. When the last entry is deleted, that branch is skipped and the row keeps its stale cover and count. I could add an else branch that clears the fields. It is simpler to drop the guard: always load the row, set the cover to the first entry's path or to null when the list is empty, set the count from countByFolderId (which should be 0 then), and write it. queryById is still called without a null check, as it already was inside the branch. That stays fine as long as the folder row exists while this screen is open. The test should delete the last item and assert a count of 0 and a null cover path.

For the videos entry, FolderMoreDialog's listener gains an onVideo callback, wired to a tv_video view. That means the anonymous listener in this activity must implement it, or it won't compile. I start VideoFolderActivity with folderEntity.getId(). The test should open the dialog, tap tv_video, and check that the started intent carries the same folderId. The dialog layout probably needs the tv_video view as well, which still needs a look.